Both map screens, the v2 marker info window and the older itemized-overlay pin dialog, build the same "directions to this point" intent by hand. Each copies the URL format and the Google Maps class name. This is a refactor that changes no behaviour: the route intent should be built in one shared place, so both screens always agree and a future change to it happens only once.

In AppbuilderMapActivityV2, onInfoWindowClick builds a "maps?daddr=lat,lng" URI from the marker position. It wraps that in an ACTION_VIEW intent and pins it to com.google.android.maps.MapsActivity with setClassName, so Google Maps opens with no chooser. AppBuilderItemizedOverlay has the same three lines in its dialog's positive button. The only difference is that it first turns GeoPoint microdegrees into degrees by dividing by 1E6. I'll give IntentFactory a static method that takes latitude and longitude in degrees and returns the intent. Both call sites then pass plain doubles, and the overlay keeps its own E6 conversion. IntentFactory already gathers intent construction, so it fits better than a helper inside one of the activities. The explanatory comment about naming the class moves along with the code.

After that, the Intent and Uri imports in the activity go unused and come out, and IntentFactory needs the Uri import. A test should check that the built intent has ACTION_VIEW, the exact daddr URI for given coordinates, and the Google Maps package and class. That pins down that nothing changes for either screen.